On the location screen, the only ways to set a location are locating the user now or picking a recent location again. Typing into the search field does nothing. Users should be able to type an address, see matching suggestions as they type, and pick one to set their location.

Today LocationSearchView's onQueryTextChange returns false and does nothing. The only hook is the accept-suggestion listener, which fires on submit. Nothing reacts to keystrokes, so there are no suggestions to accept. The suggestion source will probably be an address autocomplete adapter that the activity wires up. That adapter exposes a standard android.widget.Filter. So the view should hold a Filter through a setter and pass each newText to filter.filter. It returns true only when a filter is set, so without one the default behaviour stays. Keeping the view unaware of the adapter keeps it reusable. An empty query still goes to the filter, so the filter has to handle it.

A test should type a partial name, for example "münch", and wait for "München" to appear in the suggestions. The filter works off the main thread. Under Robolectric the filter has to run threaded, otherwise its wait for the Places answer, which is delivered on the main thread, never ends. The test then picks the suggestion and checks that the start screen shows brochures near that place.